The build controller no longer matches the current game-state and sprite code. It still uses old field and method names for the current screen, unit positions, sprite animation and the timer base, so it does not build. It also has several logic faults. Empty linked-tile entries are never recognised. A failed slot pick runs on with column -1. The submission scan starts one index too high. A missing active unit can crash the menu switch. The walker check compares against the wrong unit. The main loop and other screens also need small build-side hooks to call each frame and for effects, markers and placement.

Right now this controller reads GameState.activeMenu, returnMenu, timerStart and unit pixelX/pixelY. It calls getByteAt, setTile, isIdle, tick and toScreenX/Y. The state and helper code now use state, returnScreen, baseTimeKey, posX/posY, getBounds, setPosition, isAnimDone, advanceFrame and viewToWorldX/Y. Most of the work is renaming to match, with no change in meaning. The comparisons against the current screen in the shop refresh, the lastAction switches and the moving-slot status check keep the same logic and use GameState.state.

The linked-tile tables are the real bug. Every place that retags a corner tests getLowWord(linkedTiles, i) != -1. The low word is probably returned as an unsigned 16-bit value, so an empty entry reads 0xFFFF and that test is always true. Empty entries then get overwritten as if they were linked. I compare against 0xFFFF in all three spots. In the pass that writes classifyTileCode(linkedCode), I also skip codes that classify to -1. Otherwise an unknown code writes -1, which is probably stored back as 0xFFFF, and a live link turns into an empty one.

Some smaller faults are worth fixing while I'm here. When no slot is picked, the code shows message 2340/2320 and then falls through to rebuild slotInfo with selectedCol = -1. It should return after the message. The submission scan counts down from 5. I'm fairly sure valid indices stop at 4, but I still need to confirm that against isSubmissionUnlocked. The walker step mask compares tile stat 37 with GameState.activeUnit. It should use setUnit, the unit being routed, which may not be the active one. The menu switch for cases 5 and 11 calls activeUnit.isSpecialKind() whenever pendingFlag is set, even when no unit is active. A null check there picks 13 in that case.

The frame entry now needs lastAction filled from the build menu's pending selection while buildMode is on, and -1 otherwise. Both lastAction switches read it, and nothing sets it per frame yet. The main loop and the other screens also want small entry points. These cover advancing the sliding HUD slots, walking kind-4 walkers on state 6, ticking the play timer outside state 10, ticking effects, and asking whether anything is still animating or held for placement. They also cover showing a marker, unpacking an x << 8 | y position, and driving effect sprites by id. I keep each one a thin wrapper over code that already exists, such as updateMovingSprites, tickTimer, findUnitOn and GameState's effect and state calls, so I don't duplicate logic. The effect-sprite setters check bounds and null first, so a stale id does nothing.

Other files have to agree. GameState must expose the renamed fields, baseTimeKey, and the effect arrays and methods these helpers call. BattleUnit needs posX/posY and the ranged, travelling and blocking queries. MenuScreen needs getPendingSelection. Anything that still reads timerStart or activeMenu elsewhere needs a look. Renaming the resetTimer doc comment keeps it accurate.

Tests should pin down several cases. A linked entry whose low word is 0xFFFF must stay untouched by all three retag paths. A code that classifies to -1 must not be written. Picking no slot must show the message and leave slotInfo unchanged. With pendingFlag set and no active unit, the switch must go to state 13 without throwing. lastAction must be -1 outside build mode. The walker mask must follow setUnit's stat 37. The submission scan must never ask for index 5.